The image-based element views log through two logger singletons. Some call sites go through Logger2 directly, and others cast Logger2.getInstance() to Logger just to reach buildMessage. The result is noisy and inconsistent, and it depends on a cast that only works while the two types happen to line up. In ImageSeries and its sibling views, every warning and info message should go through a single logger accessed directly, with no casts. The tags and message text stay the same. This makes the logging easier to read and maintain, and removes a cast that could fail.

ImageSeries currently logs in two ways. In the catch blocks of the parsing and value-change paths, it writes Log.w("HWRender", ((Logger) Logger2.getInstance()).buildMessage("ImageSeries", msg)). In parseMapList and the alpha-setting method, it calls Logger2.getInstance().info(...) directly. The cast is not needed to reach buildMessage, since ImageLayerView already calls Logger2.getInstance().buildMessage without one. This coupling is awkward, and if the two ever diverge the cast will throw inside an exception handler.

My plan is to call Logger.getInstance() everywhere. buildMessage and info are then invoked on it without a cast. The "HWRender" tag, the "ImageSeries" component name and the message strings stay as they are. One option would be to keep Logger2, whose instance already exposes buildMessage. However, most call sites already need Logger's buildMessage, so standardizing on Logger is the smaller and clearer step. Behaviour should be identical as long as Logger.getInstance() returns the logger the code already uses; I still need to confirm that in the Logger class.

The same pattern appears in the sibling views, so they change together. SourceImageElement, NumberImage, TimeView and ImageLayerView get the same substitution. WaterImage used format(...), which I switch to buildMessage for consistency. NumberImage's two debug calls become info, which matches the other views. I also need to check for remaining Logger2 references and imports across the project, and decide whether Logger2 can go. A test can assert that the views' error paths still emit "HWRender" warnings with the same built message. It should also assert that setting alpha still clamps to 255 and logs at info, with no ClassCastException when a parse error is triggered.